The tracker provider module builds its single HTTP interceptor through classes and builder methods with unclear, meaningless names. No one can see which library is used or what each setting does. The setup should use the library's real, readable API, with the same settings as now.

Right now getItems() builds a new interceptor on every call and returns it as the only item in the list. It goes through b_2.a_2(context), then chains c, d, e and a, and ends with b(). The arguments are a collector built from a_2(context), the value 250000L, an empty string set, and false. Read together, the builder shape and these arguments probably match Chucker's interceptor builder. So I plan to switch to ChuckerInterceptor.Builder and ChuckerCollector, using collector, maxContentLength, redactHeaders, alwaysReadResponseBody and build, in that order.

I keep every value exactly as it is: 250000L, no redacted headers, response body not always read. The per-call construction and the one-item list also stay. Only the imports and the builder chain change in this file. I still need to check that the Chucker artifact is on the module's dependency path, and that it offers these builder methods. A test should confirm that getItems() returns exactly one Interceptor and that the interceptor is a ChuckerInterceptor.